When a bot's selection list is searched on its server, the button selection dialog has nothing in the shared API wrapper that reaches the selection's own URL and returns a cancellable request through the usual callback. Searching those lists should work, and a stale search should be cancellable when the text changes.

MessengerApi already exposes Retrofit calls such as getBarcodeAction and getSearchStructure, and the higher-level MessangerApi enqueues them with a MessangerCallback. The Retrofit interface MessangerApi3 has an Observable searchBotSelection that takes a @Url. Nothing in MessengerApi goes through it, though, and there is nothing that returns a Call. ButtonSelectionDialog wants a Call it can keep in searchCall so it can check isCanceled in onFailure. So I am adding a searchBotSelectionCall to the interface and two wrappers here. The first is an Observable overload posting to "./" through handle, for server-side searches. The second is a Call overload that takes the selection's URL and is returned unwrapped, like getBarcodeAction.

Both wrappers build their input under the method name "searchBotSelection". SearchBotSelectionInput needs real fields: bot_guid, app_id, selection_id, search_text and limit. The dialog's callback becomes the raw MessangerCallback, so it has to cast the Object to SearchBotSelectionOutput. A test should pin down three things. The URL passed in is the one posted to. Cancelling the returned call keeps stale results out, which the dialog does by returning early from onResponse. And an error output still reaches onError.